The code that handles a page of vendor search results is cluttered with throwaway locals: a second copy of the last index, a separate adapter variable, and a held count. It should read more directly, with no change to list or adapter behaviour.

When a page arrives, the handler removes the trailing item if the list is non-empty. It computes lastIndex as count - 1, then computes removedIndex as the same value just to pass to notifyItemRemoved. After appending searchedVendors at the old size, it copies fragment.adapter into currentAdapter and stores insertedCount before calling notifyItemRangeInserted. None of these locals adds meaning, and the mix of adapter and fragment.adapter in one method makes the reader wonder whether they are two objects.

I will pass lastIndex straight to notifyItemRemoved. I will also call notifyItemRangeInserted on adapter, with size and searchedVendors.size() inline, because the removal notice above already uses adapter. I still need to confirm that adapter and fragment.adapter are the same instance here; they very probably are. The order of remove, addAll and notify stays the same, so positions are unchanged, including the case where the list is empty. Any existing test for appending a page and removing the trailing item should pass as is.